The app cannot host its React Native UI because the Application class does not provide a React host, so the launcher has nothing to load the JS app from and JS cannot reach the app's native modules (activation, printer setup, MQTT events and the rest). There is also a problem when the box-app runtime is configured again, for example after activation completes: a foreground service that is already running is probably not told to check its state again. Both need fixing.

Right now MyApp only extends Application. A launcher activity that loads React Native looks for a ReactApplication to get its ReactNativeHost, and this class has none. I'll have MyApp implement ReactApplication and hold one ReactNativeHost. Developer support is off, so it runs the bundled JS and does not use a dev server. The host's packages are the core MainReactPackage plus a new PosReactPackage that lists the app's own bridge modules. That package also hands its MqttEventModule to MyApp.mqttEventModule when the modules are created, so native code can send events to JS once the bridge is up. Until then, that field is probably unset, and callers need to allow for that.

In the method that sets the box-app IP, the base URL and the "boxapp" name, the code currently calls safeStartForegroundService, which I take to skip the start when the service already runs. I'll call startMyForegroundService on every call, and leave a comment saying a running service gets the start again and re-validates, for example once activation completes.

The Robolectric tests should check two things. On a fresh install, launching MainActivity and running the services starts neither MainBoxAppService nor MyForegroundService. With a stored main activation, starting the app brings up the service and an HTTP API that reports the activated role.